The match gallery list keeps growing with repeats. Reloading the first page, for example after a retry or refresh, piles a fresh copy of the matches onto the old ones. A first page should replace the list, and only later pages should extend it.

Right now `AppendMatchesTask.run` always calls `addItems` on `galleryAdapter` and then `notifyDataSetChanged`, whatever `offset` it was given. It then passes `offset + items.size()` to the activity helper as the next offset. Offset 0 means a fresh load, but it is treated as one more page, so every reload from the start stacks duplicates. I could clear the adapter wherever a reload begins, such as the retry handler. That would empty the list while the fetch runs, and every caller would have to remember to do it. Deciding here from `offset` keeps the rule in one place. When `offset == 0` I call `setMatches`, otherwise `setExtraMatches`.

To match the other adapters, which move to `setMatches`, the gallery adapter field becomes `adapter`. The helper gets a readable name, `showGalleryItems`, and still needs to be reachable from this class. An empty first page now clears the list. An empty later page leaves it as it is. A test should check that two offset-0 loads leave a single set, that a page at a nonzero offset appends, and that the next offset is still the old offset plus the page size.